The response parsing in RemoteTranslator carries needless clutter. It casts the result of Gson's typed fromJson, and the error-mapping path copies errorMessageMap and errorCodeMap into throwaway locals. This makes the code harder to read and review. The wanted outcome is cleaner code with identical behaviour: the same exceptions, messages and error codes for every response.

parseResponse hands the response body to Gson.fromJson with TranslateResponse.class and then casts the result to TranslateResponse. The cast adds nothing, because that overload already returns the requested type. If the result is null, it throws MLException("Service return null.", 3). For a responseCode that does not return early it aliases errorMessageMap as map and errorCodeMap as map2. It then picks the mapped message or ErrorMessages.DEFAULT_MESSAGE, and the mapped code or 2. The aliases serve no purpose. The same kind of cleanup is going on in neighbouring classes, such as the redundant SubmitApi cast and renamed temporaries, so I'm matching that style here.

I drop the cast and read the static maps directly. I keep the explicit String and Integer casts on the map lookups, since the maps may be raw HashMaps. Behaviour has to stay exactly the same: the null-body case still yields code 3, known codes keep their mapped message and code, and an unknown code gives DEFAULT_MESSAGE with 2. A test should pin down those three paths, feeding an empty body, a mapped responseCode and an unmapped one, and checking the message and code on the thrown MLException.